Building the interview code produces raw-type warnings wherever an `IField` is declared without a type argument. This happens in the interview logic and in several neighbouring classes. A few local collections are also declared more loosely than the concrete collection types used around them. I want these declarations cleaned up so the build is quieter and real warnings stand out. Interview behaviour must not change: macro substitution, cycle copying and option-log replay should all work exactly as they do now.

In `Interview`, the current question's macros are gathered into a local declared as `Map<String, String>` but built as a `HashMap`. This happens both when resolving the current question and before validation, where the map is then handed to `SM.setCurrentQuestion`. The cycle expansion deep-copies each template field with a Gson round trip into a raw `IField` and then casts it to `BaseField`. The option-log replay builds a `Set<String>` of "optionId:columnId" keys backed by a `HashSet`. All of this works, but the raw `IField` draws unchecked or raw-type warnings. The same pattern shows up in `Form`, `FullDocumentManager` and `InterviewVideo`.

My plan is to declare the field locals as `IField<?>`. The wildcard is the honest type here: the code never relies on the value type, it only casts to `BaseField`, checks `instanceof RelationField`, or calls `getQuotas()`. So nothing downstream needs a type argument. Adding a specific type argument would need knowledge the call sites don't have.

For the maps and sets, I'll declare the concrete `HashMap` and `HashSet`. This probably lines up with parameter types elsewhere, such as `populateSubstitutions` or `setCurrentQuestion`, if they expect `HashMap`. I still need to check those signatures rather than assume it.

None of this changes runtime behaviour. The objects created are the same, and the Gson call still deserialises to `IField.class`. The cast to `BaseField` and the subsequent `setCycleId` suffixing are untouched.

I also need to check whether other raw `IField` uses remain in these files. One example is the `relationField` local in `Form`.

For testing, the main point is that the code compiles with fewer warnings and that existing interview behaviour stays identical. That means cycle iterations still get independent copies, macros still reach validation, and the replayed option state still matches.